The VAST request address sends device and app values as raw query text. A value with spaces, "+", "&" or similar characters, such as the device model "Galaxy S21+", reaches the ad server garbled or splits into extra parameters. Each value should arrive exactly as reported.

The closure builds the query by mapping each key/value pair to "key=value" and joining the pairs with "&". The values include the OS version, the advertising id, the package name and probably the device model, and none of them are escaped. A "+" decodes as a space on the server side, and an "&" or "=" breaks the pair boundaries. I will percent-encode each value with android.net.Uri.encode before joining. That escapes everything except letters, digits and "_-!.~'()*", including "+", spaces and "&". I could also build the address with okhttp's HttpUrl builder, since toHttpUrl is already imported. But encoding per value keeps the existing string template and the fixed path intact, and touches only one spot.

The keys are fixed literals, so they can stay raw. The advertising id is hex, so encoding leaves it unchanged and the existing regex check on "osAdvertisingId=…&" should still pass. I should also check that no value can be null. A test should set ShadowBuild's model to "Galaxy S21+", parse the address with toHttpUrl, and assert that queryParameter("device-model") returns "Galaxy S21+" exactly.